Several Robolectric tests (home, "me" and loans tabs) each set up, by hand, the same trick to hold back network replies so they can check what happens when a reply arrives after the user leaves. The duplicated setup should become one shared, named helper in the test host.

Today the test host routes Schedulers.io() to Schedulers.immediate() through RxJavaHooks when the server starts. Tests that want a late reply override this themselves: each one creates a TestScheduler, installs it with RxJavaHooks.setOnIOScheduler, and carries a comment saying it holds each request until triggered. HomeFragmentTest, MeFragmentTest and LoanTabFragmentTest all repeat this and import RxJavaHooks only for it. The host already owns the io hook, so the override belongs there too. I'll add a static method on AppHost that installs a fresh TestScheduler as the io scheduler and returns it. The tests can then call io.triggerActions() exactly as they do now.

The callers switch to the helper and drop their RxJavaHooks imports. They keep the TestScheduler import because they still hold the returned scheduler. Order matters. The helper must run after startServer, which sets immediate(). LoanTabFragmentTest and HomeFragmentTest already follow that order, so their behaviour should not change. Each call makes a new scheduler, so anything held on an earlier one stays on that one until it is triggered. Whether stop() resets the io hook between tests still needs a look. The existing tests that leave a screen before its replies arrive should pass unchanged and are enough to cover this.